MRAID ads in PropellerWebView sometimes cannot reach the MRAID bridge. The script is injected before any content loads, so it runs in a blank page that the ad page then replaces. The bridge should be present in the loaded ad page before listeners are told the page is ready.

Right now the PropellerWebView constructor setup decodes MraidJS.MRAID_JS_BASE64 and calls injectJavaScript whenever mMraidtype is not MraidType.NONE. That runs before any ad content is loaded, so the script runs in the initial blank document. When the real page loads, the bridge is gone along with that document. Injecting again in the constructor, or at some other early point, would not help. The script has to run once the target page exists. PropellerWebViewClient already has a one-time spot where it checks !isLoaded(), calls setLoaded(true), and then notifyLoaded(). I'll put the injection there, between those two calls, so listeners that call MRAID find the bridge already present.

This adds the Base64 and MraidType imports to the client and drops Base64 from the web view. I keep the existing condition as it is: the private constructors leave the type null, which is not NONE, so they still get the bridge. A test should pin down that after the first finished load the bridge is defined before notifyLoaded listeners run, that it is injected only once, and that a NONE-type view never gets it.